The right-aligned horizontal scroll view gets its touch handling from a shared gesture listener picked by a bare number, so no one can tell from the view what a touch does. Its behaviour should read plainly in the view itself: a touch lets the user scroll again.

Right now the init block builds its GestureDetector around ViewGestureListener(this, 2). That is a catch-all listener from app.listeners2, and the integer probably chooses which behaviour it runs. The same kind of indexed helper appears in ActionPanelPopup, as PopupTouchInterceptor(this, 0) and ActionItemClickListener(this, n, 0), and those are being swapped for inline lambdas. I'll treat this view the same way. I'll use an anonymous GestureDetector.SimpleOnGestureListener that overrides only onDown, and drop the app.listeners2 import.

On a down event it sets suppressScroll to false and returns false. That matches what I infer case 2 did, but I should confirm it against the old listener before deleting it. Returning false means the detector does not claim the down. The view's own scroll handling probably still gets the event, but I still need to check how gestureDetector is fed in onTouchEvent. A test should set suppressScroll, send an ACTION_DOWN, and check both that the flag is cleared and that a drag afterwards still scrolls.